In the customer list's thumbnail loader, `run()` copies the customer id into a local variable before comparing and posting it. That copy adds nothing, and the line uses space indentation in a tab-indented file. I want it simplified with no change in behaviour.

Right now `run()` copies `this.customerId` into a final local, `currentCustomerId`. It then sleeps for `loadDelays[position%24]`, ignoring interruption. After that it checks the local against `holder.image.currentId` and, if they match, posts a `ThumbnailPoster` built with that id to `rootView`. The copy would only matter if the loader's `customerId` could change after the thread starts. It is probably set once when the loader is constructed, but I should confirm nothing reassigns it before relying on that. If it is fixed, the local is noise. Its declaration is also the one space-indented line in a tab-indented method.

I'll compare and post using the field directly. I'll keep passing the id into `ThumbnailPoster`'s constructor rather than having the inner class read the outer field. The comments about the sleep and the recycled-row check stay as they are. A test should confirm two things. A row recycled for another customer during the delay gets no thumbnail posted. A row that still shows the same customer does get one.